The attention card shows the anchor's name, but there is no anchor avatar to show with it, because only the name is kept for the current room. The anchor's head image should be stored whenever a room's anchor is set, so the card can display it.

Today FansGroupUtils keeps a single anchorName. setAnchorDefaultData(name) fills it, and getAnchorName and getAnchorId both read it back. The attention fragment needs to load a head image into its circular image view, but the utility holds nothing it can hand over. I'll add an anchorHeadImage field next to the name, expose it through a @JvmStatic getter, and give setAnchorDefaultData a headImage parameter that defaults to null. Existing Kotlin callers that pass only a name keep compiling. Because @JvmStatic alone doesn't generate the one-argument overload, any Java callers probably need a look.

I'll set the image every time, not only when one is supplied. That way a new room with no image clears the previous anchor's picture rather than leaving it stale, and Glide then gets null. The fragment must also call the object directly instead of through .instance. A test should check that the image set alongside a name is returned, and that a later name-only call yields null.